The log type switch in LogView compares against bare numbers 2 through 7. A comment says these match the android.util.Log priorities, but a reader has to work that out. The cases should say directly which priority each one is, with no change in behaviour.

Right now LogView maps logType to a label with a switch over the literals 2, 3, 4, 5, 6 and 7, giving VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. Any other value leaves typeString as it was, which per the comment leaves the type part out. The comment is the only thing linking those numbers to android.util.Log. That makes the cases hard to check and easy to get out of step. I'll use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT as the case labels. They are compile-time int constants, so the switch stays valid.

I'm not adding a separate local constant table, because the framework already defines the values and a copy could drift. The file needs an import of android.util.Log if it doesn't already have one. Other places that pass raw integers into LogPrinter probably deserve the same treatment and still need a look. The existing comment can stay, since it still explains the default. A test should check that each of the six priorities produces its label and that an out-of-range value such as 0 or 8 still produces no type text.